The collaboration screen, XieTongActivity, and the discussion chat misbehave in several ways. If a user visits tab two, returns to tab one and then rotates the device, the screen can show stacked tabs or a second conversation list. When the server answers with something unreadable, the progress dialog can stay up on the consultation and my-patients tabs. "My patients" paging can get stuck after an unreadable or failed page. A discussion chat opened under a Turkish locale can lose its "协同诊疗" title. Each case should behave normally, and each needs a regression test.

I am treating each reported symptom as behaviour to pin down with a Robolectric test in the existing collaboration test class. The class already has helpers I can reuse: waitForLog, names, chat, discussion and the private pull, which drags a PullToRefreshListView down with synthetic touch events. The tests need a backend that can misbehave on demand, so I rely on the test server's BackendServer.outage switch. I set it to 200 for answers that arrive but cannot be read and to 503 for an outright failure.

The rotation case comes first. I build the activity with an ActivityController so I can call recreate(). I click rb_xietong_two and wait until lv_patient has an adapter, so the second tab has really loaded. Then I click rb_xietong_one, idle the main looper, recreate and idle again. After that, fl_content and rong_content should each have exactly one child. That catches a tab fragment restored on top of a new one, and a second conversation list.

For the unreadable answers, I write a small helper that turns the outage on, sets up the activity and waits for the "获取讨论组病人返回信息--" log. That way the main discussion list has already asked for member names and got nonsense back. From there, the consultation tab has to log "会诊患者返回信息--" and leave ShadowDialog.getLatestDialog() not showing. The my-patients test is longer. The unreadable first page must close the dialog. The unreadable second page, fetched by pull, must log a second "我的患者返回信息--" and leave the list no longer refreshing. A 503 page must also end the refresh. Then a pull with the backend healthy must list the second page. I expect the adapter count to reach 2 + 2, probably two patient rows plus header and footer, and the rows at positions 1 to 3 to read "[周杰, 吴敏]". That shows the page number did not move forward on failure and the next pull asks for the same page again. Every test that touches the outage resets it to 0 in a finally block, so a failure cannot leak into other tests.

The Turkish locale case is the classic dotted and dotless i problem. A conversation type string such as "discussion", once case-converted under tr_TR, no longer matches its enum name, so the chat probably falls back to a generic title. I set Locale.getDefault() to tr-TR, open the chat through the existing chat helper, and assert tv_title reads "协同诊疗". The original locale is restored in finally.

I make pull package-private instead of keeping it private, so other tests in the package can drag lists the same way. Copying the touch sequence would let the two copies drift apart. The other side needs its own fixes, probably in the activity's fragment handling, the response handlers and the locale-sensitive case conversion. I will still need to look at each of those. These tests only state the outcomes.

Edge cases I watch for: waitUntil conditions must not pass on stale state. So the second my-patients wait counts exactly two logs for that tag, and the final wait checks the exact adapter count rather than just a non-null adapter. I also idle the looper around recreate() so fragment transactions have settled before I count children.